When a document such as a multi-page PDF is opened or a page is applied in the image viewer, the page appears to be shown twice in a row. Opening should display the requested page once, correctly, and paging forward should then move cleanly to the next page.

Right now both the restore path and `applyPage` call `viewer.setContent(doc, idx, way, part, reverse)` and then immediately call `viewer.showPage(ImageViewView.DIR_KEEP)`. The restore path builds a `PageIndex` from `doc.size()` and `info.pIdx`, while `applyPage` first turns `part == 2` into `reverse`. `setContent` probably already shows the page it is given, though I still need to confirm that in the viewer. If it does, the extra `showPage` starts a second display of the same page. With asynchronous rendering, that could overlap the first and leave `result` or `pageIndex` out of step with each other.

I am dropping the explicit call at both callers instead of removing the display from `setContent`. That way setting content stays a single step, and no caller has to remember a follow-up call. Other callers of `setContent` still need checking, in case any of them relies on an extra `showPage`.

A test should open a three-page PDF with red, green and blue pages. It should check that the viewer shows page one's name and a 2:3 bitmap whose middle pixel is red. After a next click and idling, it should check for page two's name and green.